When someone taps a Localytics push notification, the app opens, but the push's message and its link never show up on the main screen. The main screen should show that message once, in an alert that can follow the link, and never show it again on later openings.

Right now the main activity's onCreate checks only the intent extras: a "deeplink" extra opens the link, and a "uri_redirect" extra shows an alert with "alert_message". A tapped Localytics notification opens the app through the splash activity, so the launch intent that reaches MainActivity probably carries neither extra, and the push content is lost. The receiver is meant to store the message and link under "a_message" and "uri_redirect" in the app's shared preferences ("com.obrodor.lifelineEDU.SHARED_PREFS"). I still need to check that it does. Reading from there avoids threading the extras through every activity in between.

I'll add a fallback branch after the two intent checks. It applies only when the stored "uri_redirect" is non-empty, and it calls showAlertDialog with app_name as the title. Right after that it removes both keys and commits, so the alert shows only once and a later launch stays quiet. Intent extras still take precedence. A test should send the notification's contentIntent and walk through splash to main. It should check that the dialog shows the message and that OK starts HelpActivity, then confirm that a second MainActivity shows no such dialog.